The "complete your profile" screen (CompleteUserInfoFragment) no longer builds against the current shared libraries. The task scheduler, view-visibility helper, keyboard helper, image cropper, image loader, result callbacks and invite-code repository have all been renamed or moved. The page-task registration it used is gone too.

The avatar upload also needs a proper outcome handler. A successful upload should record the upload id and show the picked image. A failure or the captcha step should close the progress dialog.

Users must see the same behaviour as before: clear icons, keyboard handling, the floating title, image picking, and tag and invite-code submission.

Today the fragment calls APIs that no longer exist in their old form. It schedules and cancels its delayed tasks through TaskScheduler.postDelayed and removeCallbacks. It toggles views with ViewVisibility.visible, gone and invisible. It listens to the keyboard via setKeyboardListener with onKeyboardHide and onKeyboardShow. It picks images via ImageCropUtil.pickFromGallery and takePhoto, and loads the avatar with displayImage. It binds the invite code through invite.InviteCodeRepository.bindInviteCode. Its network callbacks subclass ResultCallback with a constructor call, and it registers a PageTaskOnCreate in onCreate. None of this matches the libraries any more, so the work is mostly a faithful port with no change in what the user sees.

The scheduling changes map one to one. All delayed work runs on the main thread, so the calls become postMainDelayed and removeMain. The delays stay as they are: 400 ms for the focus reset in onResume, 500 ms for clearing focus after the keyboard hides, and 150 ms for the scroll to the invite code. The same goes for the cancellations in onDestroy, restoreKeyboardAdjust and onKeyboardShown. The keyboard listener moves to setListener with onKeyboardHidden and onKeyboardShown. The important ordering is kept: hiding restores the margin at once, and a show inside the 500 ms window cancels the pending focus clear.

For visibility, show and hide replace visible and gone. There is no longer an invisible helper. The floating title has to stay INVISIBLE rather than GONE below the scroll threshold so its space is kept, so I set titleTv.visibility to View.INVISIBLE directly instead of using hide. The TextWatcherAdapter convenience is also gone. An anonymous TextWatcher with empty before and on-change methods, calling update in afterTextChanged, keeps the clear icon in step. I need to check that TextWatcher, Editable and View are imported.

ResultCallback is now an interface, so every anonymous callback drops the parentheses. The invite-code repository lives under user.relation and the method is consumeInviteCode, typed ResultCallback<String>; onSuccess still receives a nullable String, which the existing body handles. ImageCropUtil's calls become pickCropImage and captureCropImage, and the avatar load uses displayImageWithSize with the same arguments. The PageTaskUtil registration is removed outright, since the utility is probably no longer available. I should confirm nothing else relied on that on-create task.

The avatar upload needs an implementation of UploadController.UploadCallback. I make it a private nested class holding the fragment in a WeakReference, so a long upload does not keep a destroyed fragment alive. On the captcha step it dismisses the loading dialog when the UI can be updated. On the retry-upload result it takes the first UploadItem. If there is none, it shows "上传失败，请稍后再试" and dismisses the dialog. Otherwise, for type 0, it stores the item's uploadId, calls onAvatarUploaded with imagePath and refreshes the submit button. On error it dismisses the dialog, deletes the cached image and toasts the message. I need to check that the upload is started with this class and that the members it touches are reachable from a nested class.

Tests should cover several things. The clear icon must appear only with focus and text. A keyboard show within 500 ms must cancel the focus clear. The title must switch between visible and invisible around the 24 dp plus container-height threshold. On the upload side, an empty item list must toast and dismiss, a type-0 success must set uploadId and enable submit, and an error must delete the cached image.